The firmware rules test class has a test that claims to check the checksum sent with an upload, but it never performs an upload. It only calls a hashing helper on a temporary file and compares the result with MD5. It belongs with neither the firmware rules around it nor the user-facing behaviour this suite is meant to pin down. The suite should hold only tests of behaviour a user or the dashcam can observe, so that it stays readable and does not pin internal helpers in place.

Now `uploadChecksumCoversTheFileFromItsOffset` writes 10000 bytes to a temp file. It asserts that `Util.getMd5(path, 4096)` equals the lower-case hex MD5 of the bytes from offset 4096, and that `Util.getMd5(path, 0)` covers the whole file. Its doc comment talks about an upload, but no upload, dashcam or cloud is involved. It is a unit test of `Util` sitting in a class whose other tests drive `MainActivity`, popups and downloads. It also brings in `Util`, `Files`, `MessageDigest` and a private `hex` helper that nothing else in the class uses.

I'm dropping the test and its helper rather than moving it into a utility test. The suite is organised around what the app does, and the same pruning is happening elsewhere. The launch-time dashcam search check is being folded into the launch test. The default-password prompt test is going from the connect jobs. If the upload offset checksum matters, it should be covered through an actual upload path. Whether `Util.getMd5` still has callers, and whether it should stay, still needs a look.

Beyond deleting the method, I need to remove the imports that only it used: `Util`, `java.nio.file.Files` and `java.security.MessageDigest`. `Arrays` and `Map` stay, since other tests may still use them and I haven't confirmed otherwise. The closing brace of the preceding no-space download test must stay intact. Nothing new needs pinning here. The remaining firmware tests should still compile and behave as before.